When a file upload is cancelled, for example because the user leaves or the scope is torn down, the uploader treats the cancellation as an ordinary failure and resends the raw bytes through the fallback path. Cancelling an upload should stop it, with no unexpected fallback message sent.

In FileUploader the main upload path sits inside a runCatching block, and getOrElse catches every Throwable. Its handler calls repository.sendFileMessage with the raw bytes, MessageKind.FILE and the caption. Coroutine cancellation surfaces as a CancellationException, so runCatching swallows it like any other error. The fallback send then starts even though the job was meant to stop. That can produce a duplicate or unwanted file message, and it breaks structured cancellation.

I keep runCatching and the fallback for real failures, but at the top of the getOrElse lambda I rethrow anything that is a CancellationException, imported from kotlin.coroutines.cancellation. Restructuring into try/catch would also work, but this is the smallest change and matches the existing shape. I also update the comment to say "any other failure." A test should cancel the coroutine mid-upload and check that sendFileMessage is never called and that the cancellation propagates. A companion test should check that a normal exception still triggers the fallback.